Category notifications only appear when the thumbnail image loads. If thumbUrl is null or empty, or the image download fails, no notification is posted, so users never hear about the new category content. A notification with the title, description, launcher large icon, sound and tap action should still be shown in those cases, just without the picture.

Right now the worker builds myLargeImage and then posts only from Glide's onResourceReady() callback. When thumbUrl is null or empty, the Glide block is skipped entirely. When the load fails, onLoadFailed() only calls super. Either way nothing reaches mNotificationManager. The existing comment even says so. The fix is to have a fallback path that posts the same notification minus the big picture.

I'll build a plain NotificationCompat.Builder up front. It uses the same channel, small icon, title (categoryName), text (description), large icon, auto-cancel, sound, content intent and priority 0 as the image version. I'll post it in two places: from onLoadFailed(), and from a new else branch when thumbUrl is absent. It uses the same id, 169, so a later success replaces it rather than duplicating it. Building it eagerly is cheap, and it keeps both fallbacks identical.

Edge cases: onLoadFailed may run after doWork returns. The builder is captured effectively-final, so that's fine, but whether the worker's lifecycle cuts this short still needs a look. A test should check that a null, empty or failing URL each produce exactly one notification with id 169 and no picture style.